Tab setup for the ViewPager2 binding adapter depends on a logging class from the compose kit as its tab configuration strategy. Logging is being reorganized, and tabs must keep building and labelling exactly as before, with their setup no longer tied to the logger.

Today `bindTabLayout` returns early in one case. Otherwise it attaches a `TabLayoutMediator` with a new `ComposeLogger()` instance as the third argument, so that class serves as the tab configuration strategy. The logging helpers are moving under `ComposeLogger`: callers elsewhere now import `ComposeLogger.logWithTag`. That probably makes `ComposeLogger` something I can no longer construct here, and it was always an odd home for tab logic. I'll point the mediator at a dedicated configurator in the app's tabs package and drop the compose_kit import from this file.

An inline lambda would also compile. But I still need to check what `ComposeLogger`'s tab callback actually did (titles, icons or nothing) and reproduce it exactly. A named class keeps that behaviour in one place and makes it easy to test.

The early return and `attach()` stay as they are. A test should confirm that `attach()` still creates one tab per adapter item. It should also check that each tab's configured content matches the earlier behaviour, and that selecting a tab still keeps the page in step.